The appointment details screen's orchestrator no longer matches the action set that the Compose view calls. Its retry and confirm-cancel handlers use names the screen contract does not have, so the class does not fit the contract or compile. Cancellation also depends on the broad appointment-creation use case instead of a dependency that only cancels. The phone-number formatting use case has moved to another package. The orchestrator should implement the screen's current actions under their current names, depend only on what it needs for cancelling, and keep the same retry and cancel behaviour as today.

Today the orchestrator overrides `onRetry`, which restarts valet tracking from the Scheduled stage through `fetchValetBookingStage()` so the progress indicator shows again. It also overrides `onCancelConfirmed`, which calls `cancelAppointment()` straight away without the confirm dialog. The screen's action contract now names these `onReconnect` (retry after the no-connection dialog) and `onConfirmCancel` (repeat the cancellation after the cancel-error dialog). The mock orchestrator used by previews has already moved to those names. I rename the two overrides and keep their bodies as they are, so behaviour does not change. I am not adding the old names as extra aliases, because the contract is what the view calls, and two names for one action would only cause confusion.

The `cancelAppointmentUseCase` field is typed as `AppointmentCreationUseCase`. A creation use case is a poor fit for a screen that only cancels, and it exposes more than this class needs. I narrow the field to `CancelAppointmentUseCase`. That means whatever builds this orchestrator, probably the DI module, has to supply that type, and I still need to check that wiring. `FormatPhoneNumberUseCase` now lives in `app.devicestate`, so its import changes to match. Nothing else about how it is used here needs to change.

The contract also declares `onDismissError`, `onCancelAppointmentClick` and `onAddToCalendarClick`. I still need to confirm that this class provides all three with matching names. The view data in previews has been renamed as well, for example `isLoading`, `showNoConnectionError` and `showCancelService`, and the presenters feeding this orchestrator probably need a matching look. Tests should pin two things: `onReconnect` re-runs the tracking fetch and the loading state returns, and `onConfirmCancel` calls the cancel use case directly without showing a dialog.